Several observers and adapters set view visibility with bare integers: 0 means visible and 8 means gone. Readers have to know these values by heart, and one adapter even carries a comment to explain them. In KompanyLinksObserver the progress indicator, empty view and content view are toggled this way. The wanted result is that every such call states its intent by name, while the behaviour on screen stays exactly as it is.

In KompanyLinksObserver the loading branch shows binding2.progress with setVisibility(0) and hides it with 8. The branch after it flips between emptyView and contentView using the same raw numbers, so one is shown and the other hidden. The values are correct, but nothing in the code says what they mean. I'll swap them for View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. That means adding the android.view.View import, since this file imports Context and widget classes but not View. I'm deliberately not using INVISIBLE or changing which branch shows what. The point is to make the code readable, not to rework the layout logic, and the null checks that throw on an uninitialized binding stay as they are.

The same pattern shows up in the other observers (DrugStateObserver, CreateObserver, LiveDataObserver, EventsObserver, ChatObserver, CardObserver) and in ReviewAdapter. Where they use a 0 : 8 ternary, it becomes View.VISIBLE : View.GONE. The explanatory comments about 0 and 8 can then go. CardObserver also passes 0 to Toast.makeText, which reads better as Toast.LENGTH_SHORT. A few files, ObserverCallback among them, may need the View import checked so they still compile. No new test is really needed. An existing UI test that checks the progress, empty and content views toggle correctly would confirm nothing has changed.